The discard-confirmation click listener in the decoration fragment passes everything to an opaque static accessor, so it is unclear what confirming a discard does. It should plainly close the editor and dismiss the fragment, and do nothing once the fragment is detached.

Today AbstractDecorationFragment$$Lambda$12's onClick hands the fragment and the clicked view to AbstractDecorationFragment.access$4000. The class comment says only that the view is passed through, so a reader cannot tell what confirming the discard does. Sibling listeners in this group are being rewritten to call the fragment's own methods directly, such as clearAll on the drawing views or hideHintView. Here I want the same: when the fragment is not detached, call exitEditMode(true, true) and then dismissAllowingStateLoss().

The view argument is no longer used. The isDetached guard covers a click that arrives after detachment, and dismissAllowingStateLoss avoids a state-loss exception after onSaveInstanceState. I also update the class comment to match. Those methods need to be reachable from this class, which is probably handled elsewhere in this change and still needs a check, along with whether access$4000 has other callers. A test should confirm that a click on an attached fragment exits edit mode and dismisses it, and that a click on a detached fragment does nothing.